The DRM backend methods on TypedHolder, and on the DrmBackend interface it implements, carry an unexplained "2" suffix: openSession2, closeSession2, getKeyRequest2, provideKeyResponse2 and so on. Their names no longer match the MediaDrm calls they wrap, so callers and tests read awkwardly and are easy to get wrong. The names should match MediaDrm exactly, for example openSession, restoreKeys and queryKeyStatus. Behaviour must stay the same. The same file also uses small in-house argument and null checks where a standard precondition helper would do, and it has casts that add nothing. Both make the code harder to read.

TypedHolder is a multi-purpose holder picked by its kind field. When it is built from a UUID it wraps a MediaDrm in secondary and keeps the scheme UUID in primary. Its DrmBackend methods mostly forward straight to MediaDrm. openSession2 calls openSession, restoreKeys2 calls restoreKeys, and queryKeyStatus2 calls queryKeyStatus. The only real logic is in getKeyRequest2 and provideKeyResponse2, which adjust ClearKey data below SDK 27 and rewrite PlayReady records. The suffix does nothing. No overloads need telling apart, so the clean move is to drop it and let each method carry the name of the MediaDrm call it wraps.

Dropping the suffix changes the DrmBackend contract, so I'll rename all nine suffixed methods on the interface together with the overrides here. The @Override annotations on TypedHolder will catch any I miss. The test that drives the ClearKey and Widevine flows calls the suffixed names everywhere, including method references such as d::openSession2 inside assertThrows, so it moves to the new names too. One comment in getKeyRequest2 says it reverses "provideKeyResponse2" and needs the new name. Any other class that implements or calls DrmBackend would break as well. I still need to search the project for the old names before I call this done.

The argument checks in ofSeparator and in the UUID constructor use Checks.checkArgument, and the analytics path uses Guard.checkNotNull. I'll replace these with com.google.android.gms.common.internal.Preconditions, which is already on the classpath. A sibling class in the project is starting to use it too, so the two stay consistent. The trap is argument order. Checks.checkArgument takes the message first and the condition second. Preconditions.checkArgument takes the condition first and the message second. If I swap the names without reordering, it won't compile. The messages stay the same: "The separator may not be the empty string." and "Use C.CLEARKEY_UUID instead". The test already expects an IllegalArgumentException when the constructor is given DrmUuids.COMMON_PSSH, and Preconditions.checkArgument throws that type. For Preconditions.checkNotNull on the analytics event I should confirm that Guard.checkNotNull threw the same kind of exception, so nothing upstream sees a new type.

Several casts look redundant: attributes.typedArray to TypedArray, PreferenceRegistry.current.get() to PreferenceContext, and the three transport fields to their own types. Also pssh.keyIds and pssh.schemeData to UUID[] and byte[], and recordCount and recordType to short in the PlayReady rebuild. I'll remove them only where the field or local already has the target type. The putShort case needs the most care. Removing those casts only compiles if recordCount and recordType are already declared short. If they were ints, dropping the cast would fail to compile rather than change any bytes. The cast on the computed length, (short) (xmlWithLaUrl.length() * 2), stays because it narrows an int result.

A different route would be to leave the suffixed names on TypedHolder and add unsuffixed wrappers on top. That would keep two names for every operation, which is the confusion I'm trying to remove. The casts on this.primary and this.secondary must stay, because those fields are Object-typed and shared across all the holder kinds. Only the casts on values that are already typed go.

For tests, the existing ClearKey round trip should pass unchanged under the new names. It covers key request URL and init data, the EVENT_KEY_REQUIRED event, PlayAllowed flipping across close, reopen and restore, and the IllegalStateException after the final release. The Widevine test covers NotProvisionedException before provisioning and the scheme-data selection in getKeyRequest. I'd also like to pin down the empty-separator rejection in ofSeparator and the exact message text of both argument checks, since reordering the arguments is where a slip could silently change behaviour.